The three renderer trial-time callbacks in the user-configure repository (time up, time going up, refresh) are empty. When the trial ends, the camera keeps beautifying as if nothing happened, and the renderer never learns the trial state. When the trial runs out, the renderer should stop applying beauty, stickers and custom filters. The user's saved choices must be kept. Beauty should come back with those choices once it is allowed again. Resetting to defaults should also clear old values from the renderer so it matches the defaults.

Right now the engine adds the beauty prop to FURenderKit's prop container in its constructor. `load` reapplies the saved face, filter and the rest from `BeautyConfigStores`. `setSticker` and `setCustomFilter` add a prop whenever the path points to a file. Nothing in the engine knows about the trial, and the repository's `onRendererTimeUp`, `onRendererTimeGoingUp` and `onRendererTimeRefresh` do nothing. So the trial clock ticks, but rendering never changes.

I'll give the engine one entry point that takes the trial message. It writes the message onto the beauty prop under a new attribute key, so the renderer side sees the refresh, going-up and up states. On the up message, the engine records that time is up and removes every prop from the container. Only the container is cleared; the stores are not touched, so the user's settings survive. The three repository callbacks simply forward their message to this entry point.

Once time is up, everything that could put a prop back has to respect that. `setSticker` and `setCustomFilter` should not add anything. `load` should return early unless beauty is allowed again. Because of that, the beauty prop can no longer be added once in the constructor. `load` adds it instead, and only if it is not already in the container, which prevents a duplicate on repeated loads. When a non-up message arrives after the time was up, the engine calls `load` again so the saved settings come back without the user doing anything. I'd rather do this than flip each prop's enabled state, because the other setters already follow a remove-and-re-add pattern.

There are a few edge cases. Removing props while iterating `getAllProp()` depends on that call returning a copy, and I still need to check that in FURenderKit. A `load` that runs during time-up, for example from `BeautyConfigEngine.init`, must leave the container empty. Separately, reset currently goes through `BeautyConfigServer.reset`, which resets the stores and calls init. The beauty prop's attributes map keeps old keys, such as the previously picked face name. Reset should clear those attributes before init so the renderer really matches the defaults.

The tests should pin down several things. In the service test, set the trial time to 62 more than the current time used and tick the clock one second at a time. The trial attribute should read refresh, going up, refresh, and the beauty prop should still be in the container. After about seventy more seconds, the attribute should read up, the container should be empty, and the time used should be 63 more than at the start. Calling init again should still leave the container empty. In the panel test, pick a non-default face, press reset, and assert that the face name is gone from the beauty prop's attributes and that the default face is selected again.